The money-transfer task that shows the transfer result dialog uses names that say nothing about what they hold. The service fee shown in the receipt is stored in a field and constructor parameter called `servrrr`. The button that closes the receipt is held in a local called `btnfb04`. Anyone reading or changing this code has to trace each value back before they understand it. The names should say what the values are, a service fee and a home/close button. Behaviour must stay exactly the same: same constructor argument order, same text shown, same dismiss actions.

Today `SendMoneyTask` takes a `String servrrr` as the second-to-last constructor argument, just before `editotp`. It stores it in a field of the same name. In the success dialog it sets that value on the `ser` TextView, which the local variable `servi` holds. The button with id `bck02` is bound to a local `btnfb04`. Its click listener dismisses the dialog and the progress dialog. The only thing `servrrr` does is feed the service-fee text in the receipt, so I'll call it `serviceFee`. `btnfb04` is the button that takes the user back, so I'll call it `homeButton`.

This is a rename only, and the class is one of several tasks getting the same treatment. I keep the field, the parameter and the assignment in step, so `this.serviceFee = serviceFee` still binds the argument rather than reading the field back into itself. I could also rename the other unclear names such as `servi`, `tatalamount` or `Status`. I'll hold back. The unclear name that crosses the class boundary is the constructor parameter, and `btnfb04` is the other opaque one in the receipt code. Widening the sweep makes the change harder to check by eye. I also leave the view ids `ser` and `bck02` alone, because those live in the layout resources, not in this class.

The constructor's signature types and order do not change. Java callers pass arguments by position, so callers probably need no edit, but I still need to grep for any place that names `servrrr` directly. That means any subclass or code in the same package touching the field. The field is package-private, so such a reference is possible. The button reference is a local, and the `final` modifier stays so the anonymous listener can still use it.

No new behaviour comes in, so a test should pin down that nothing moved. Build the task with a known fee string, drive the success path, and check that the `ser` TextView shows exactly that string. Then check that clicking `bck02` dismisses both the dialog and the progress dialog. A plain compile of the project also catches any leftover reference to the old names.